Paging in the music collection list behaves wrongly. When a load-more request returns an empty page, the footer only stops its spinner and never says there is nothing left, so users can keep pulling for pages that don't exist. Leaving edit mode also marks the list as fully loaded, even if more pages exist, which blocks further loading. Toggling edit mode should not touch the end-of-list state, and an empty page should end paging.

Right now, leaving edit mode calls `setNoMoreData(true)` on `mSmartRefreshLayout` before re-enabling refresh and load-more. Entering edit mode calls `setNoMoreData(false)` before disabling both. So the end-of-list flag follows the edit toggle, not the data. After any trip through edit mode the list claims it is exhausted. Meanwhile, the append branch that gets an empty list calls `finishLoadMore(true)`. That only ends the loading animation as a success and leaves paging open. The fix is to stop edit mode from writing the no-more flag at all, since enabling and disabling load-more already covers what edit mode needs. The empty-append branch then calls `setNoMoreData(true)` so the footer shows the end. The same swap is going into the sibling music, album, photo and material screens, so this screen should match them.

I still need to confirm that `setNoMoreData(true)` also ends an in-progress load here. If it does not, the spinner could hang. I also need to check where the flag is cleared on a pull-to-refresh; otherwise a refreshed list stays marked as ended. Tests should cover three things: an empty append shows the no-more footer, a non-empty append keeps paging open, and toggling edit mode leaves the no-more state unchanged.